ReviewGame185World calls base-world helpers through short, unclear names: X for adding the cutscene entities, u for registering the play action, and L2 for the tween target of the camera scroll. Anyone reading or changing the cutscene, the play setup or the stone-stacking camera move has to hunt down what these do. The calls should use the helpers' real, descriptive names, with no change in behaviour, so the code reads the same way as the other review-game worlds.

Right now the cutscene's InstantFunctionAction calls ReviewGame185World.this.X with the house, hint and vfx-word entities. buildActions registers the Yangyang action through u. The camera tween that moves the view down by BLOCK_HEIGHT after spawnHousePieces calls startIn(L2()). It does this in two places: after a normal placement, and on the path where the trimmed stone becomes the new reference. From how they are used, X probably adds entities, u probably sets the play action, and L2 probably returns the action target that tweens run in. Another world is moving to one of the same names. ReviewGame272World uses addEntities for its cutscene entity list. So I point these call sites at addEntities, setPlayAction and getActionTarget on the base world. I do not add local wrappers, because another layer of aliasing would keep the unclear names alive.

Before I switch, I still need to check that BaseReviewWorld or its parents really expose addEntities, setPlayAction and getActionTarget. I also need to check that they behave the same as the old names, especially that getActionTarget returns the same object L2 did. If it returned something else, the camera tween might never run. Both camera-tween sites have to change together, or one stacking path would go on using the old name. A useful check is to play through a couple of stone drops, including a trimmed one. The camera should still move down by one block each time, and the cutscene entities should still appear at the start.